Leaving a chat that was opened as the app's only screen (for example from a notification) currently starts the chat demo's MainActivity, not the app's own entry flow. The user ends up on the wrong main screen. Leaving a chat in that situation should go through the app's normal start, so the user lands on the right main screen.

In MyChatFragment, the title bar's left-button listener checks EasyUtils.isSingleActivity(getActivity()). If that is true, it starts an Intent for com.hyphenate.chatuidemo.ui.MainActivity and then calls onBackPressed(), so that closing the chat does not close the app. That MainActivity belongs to the chat UI demo package, not to this app. Whatever screen the app itself treats as home never comes up this way. Pointing the intent at one specific main activity of the app would also be fragile, because which main screen is correct probably depends on state that SplashActivity already decides on.

So I will start com.fenlero.tc.activity.SplashActivity instead. I will swap the import, change the intent target, and update the comment to say that SplashActivity opens the right main screen. The rest of the fragment still imports other demo classes such as UserProfileActivity and VoiceCallActivity, and those stay. The case where the chat is not the only activity is untouched, since it only calls onBackPressed(). A Robolectric test should put the fragment's activity alone on the stack, click the left layout, and check that the next started activity is SplashActivity.